AttachPoll no longer matches the current Poll model or the sync state type. It needs to keep storing and restoring polls correctly. Its owner and id should still come from the stored poll, and sync state should be written as the same integer as before, so saved attachments keep loading.

Today the deserializing constructor casts the result of readStreamParcelable to Poll with `as Poll`. The owner comes from poll.ownerId, the id from poll.getId(), and serializeTo writes syncState.code. Those members no longer line up with what Poll and AttachSyncState expose. I'll read the poll through the typed readStreamParcelable<Poll> call and assert it is non-null with `!!`, so a missing poll fails on read rather than later. I'll take ownerId from poll.authorId and widen poll.id with toLong(). I'll write syncState.value, and AttachMoneyTransfer gets the same swap. The id is already an override, and AttachWithId now declares id with a default of 0, so the graffiti, gift and sticker attaches mark theirs as override too.

The byte order of localId, syncState, lastSyncTime and poll stays the same. That only keeps old data readable if value yields the same integers that code did, and I still need to check that. I also need to confirm that authorId means the same thing the old ownerId did. A round-trip test should serialize an AttachPoll, read it back, and check localId, syncState, lastSyncTime, ownerId and id.